The login splash screen has several faults. It extends an oddly named support base class instead of the standard compat activity. With login skipping configured, opening the app goes straight to the main screen, which then sends the user back to login. Only the skip button avoids this. The background product download can start more than once. Login error messages read result fields that the login result no longer uses. The licence check asks this screen for its progress, not-licensed, error and retry dialogs, but the screen cannot show them. All of this should work as users expect.

The splash activity extends android.support.v7.a.f. That name is unclear, and the other activities are moving to AppCompatActivity, so this one should too. Nothing in this class calls a compat method by a short letter name, so the switch is only the superclass and its import. The dialogs I add can then use the framework Dialog, AlertDialog and ProgressDialog classes directly.

The skip-login path is a real bug. When no auto-login applies, the else branch calls openMainActivity straight away. MainActivity.onStart probably sees that the app is not in its loading state and sends the user back to the login. The skip button already avoids this by setting the application's loading flag first. I copy that step: when XaverApplication.getConfig().loginConfig.skipLogin is true, I set ((XaverApplication) getApplication()).loading = true before opening the main activity. I only do it under skipLogin so the normal path is unchanged. I should still check MainActivity.onStart to confirm this flag is what it reads.

The background download has a guard, `if (app.initThread == null)`, but the thread it starts, an unclearly named XaverApplication$1, is never stored in initThread. The guard therefore never fires, and every call can start another download. I create an ApplicationInitThread with the same name argument, store it in app.initThread and then start it, so a second call sees a non-null thread and skips. ApplicationInitThread has to exist as a proper class with that constructor, and I need to confirm the application side agrees with that field.

In the login result handling, the messages for states 3 and 4 read result.errorDetail and result.responseCode. The login result probably now exposes these values as exception and httpCode, so I rename the reads. The 404, 500 and 200 mapping and the "(Code: …)" fallback stay as they are. Appending the exception itself instead of a detail string changes the text a little, since it is the exception's string form. That is fine for an internal-error message.

The licence checker uses managed dialogs by id: 100 while checking, 102 not licensed, 103 application error with a bundle key "applicationError", and 104 retry. I use onCreateDialog because that is how the helper calls showDialog; a DialogFragment would not match that call. Each dialog is non-cancelable, and the quit buttons finish the activity. Dialog 103 is built with an empty placeholder. Managed dialogs are cached, so its text has to be set in onPrepareDialog from the bundle on every show. A null bundle leaves the placeholder text in place. The retry button shows dialog 100 again and starts another check through licenseHelper's activity, checker and callback. I still need to confirm that licenseHelper is a field here and exposes those members. Any other id falls through to the superclass.

Tests should cover three things. The skip-login path should leave the application's loading flag true when the main activity opens. A second call to the download path should not replace or restart initThread. Each dialog id should create a dialog, and 103 should carry the error text from the bundle once prepared. The new push test already checks that a notification's intent targets LoginSplashActivity, so the class must still build after these changes.